The addresses screen gets stuck when its server calls fail in an ordinary way. If a request returns an error other than 401 or 403, the progress indicator stays on screen and the user is given no message. Separately, if the user leaves the screen before a response or network failure arrives, the callback still reaches for the fragment's context and the app can crash. Every answer should end the progress, non-auth errors should show the usual failure message, and late callbacks on a detached screen should do nothing that needs a context.

Each request in this fragment handles two outcomes on the error side. For a 401 or 403 the callback dismisses the progress and logs the user out. Any other error code falls through untouched, so the spinner shown before the call never goes away and nothing tells the user what happened. In onFailure, and in the success path that parses the body, the callback calls requireContext() and getString() unconditionally. Retrofit callbacks can arrive after the fragment has been detached, and there requireContext() throws, which is probably where the crashes come from.

I plan to give the 401/403 check an else branch that dismisses the progress and shows the existing failure_msg toast, the same message onFailure already shows. Non-auth HTTP errors and network failures are both just "failed" from the user's point of view. Routing them to the logout path would be wrong, and a separate message per code would add strings without any real gain. The comment above the branch is out of date and needs rewriting to say that any other error shows the failure message.

For the detached case I guard with getContext() rather than isAdded(), because getContext() is exactly what requireContext() needs. dismissProgress() stays before each guard so the indicator is always cleared; whether it is itself safe when detached still needs a look in CoreFragment. In the auth branch I still parse the error message first and return early if the context is gone. That skips logout for a detached fragment, which seems acceptable because no UI is available to drive it. In the success path the body is only processed when the context is present.

ShopFragment, CartFragment and YourOrderFragment have the same callback shape and get the same treatment, so the screens behave alike. Tests should pin down three things. A 500 (or any non-401/403 code) must dismiss the progress and toast failure_msg. A 401 and a 403 must still log out with an empty message or the server's message as before. A response or failure delivered after the fragment is detached must not throw.